The assessment OTP validation event still extends the unclearly named base `oa_2` and not the UI event base used by the other screen events. Move it onto the common UI event hierarchy, next to its sibling `AssessmentOtpRequest`, so it is handled the same way. Fold its hash and string code into the shared helpers, keeping the resulting values exactly the same.

`AssessmentOtpValidate` holds `data`, `otp` and `uin` and extends `b7.oa_2`. I am moving it to `uievent.UiEvent`, the same base I am giving `AssessmentOtpRequest`. Anything that matches on or dispatches `oa_2` probably still needs a look so this event keeps reaching its handler. Its `hashCode` builds `uin.hashCode() + (data.hashCode() * 31 + otp.hashCode()) * 31` by hand. `toString` ends with `append(uin).append(")").toString()`. The other data classes I am touching delegate that arithmetic to `i_2.i(value, acc, 31)`. I take that helper to compute `(acc + value.hashCode()) * 31`. For the string tail they use a finisher, and here that is `p3_2.k`, matching `AssessmentOtpRequest`.

The hash has to stay equal to what it is today, and the comment ties it to the three fields `equals` compares. I pass `otp` as the value and `data.hashCode() * 31` as the accumulator, then add `uin.hashCode()` last without a multiplier. All three fields are dereferenced directly, as before. A test should pin the exact `hashCode` for fixed inputs, that equal objects hash the same, and the exact `toString` text ending in `uin=...)`.